AdException currently has three methods that all return the same detailed error text: describe(), toReportable() and getDetailedMessage(). Call sites pick among them inconsistently when reporting errors. The goal is a single way to get the report text, so the class is simpler and callers stay uniform.

Right now describe() and toReportable() on AdException both just return getDetailedMessage(). So when OmidManager reports a failed activation, a failed partner creation, or a verification-not-executed error, it goes through describe(). FiveAdController goes through toReportable() for the same kind of reporting. The output is identical either way. Having three names for one thing invites drift, and a reader can't tell whether the aliases are meant to differ. I'd rather keep the method whose name actually says what it returns, getDetailedMessage(), and delete the two wrappers. Adding a fourth name, or making one alias canonical, would only shuffle the confusion around.

Removing the wrappers means every caller has to move over. In OmidManager that is the three reportMessage calls. Elsewhere there are the sites in AdContext, FiveAdController, CustomLayout, OmidSession and WebViewBridge. I'll need a project-wide search, including tests, for any remaining describe() or toReportable() uses on AdException. The reported strings don't change, so behaviour is the same. A build that compiles is the main check. An existing test on reported message text, if there is one, should still pass unchanged.